When I move a stock to the top on the watch-list edit page and tap 返回, the server saves the new order, but the grid that comes back does not reliably hold that order in its own rows. The returned grid should show the saved order.

Right now, on the success path of an online zxg operation, finishOperation() runs first. It calls updateWatchList() and then posts onSubmit, the action that was waiting for the save, such as going back to the grid. Only after that is CBlockAddZXGResultRunnable posted to parentBlock.handler, followed by notifyDataUpdated(). So the waiting action is queued ahead of the save's own reply to the parent. That reply is probably what refreshes the parent's rows, which would let the grid reappear and read its items before the result arrives.

I'll split the work. updateWatchList() stays early, because the comment says the local list has to take the ids before the posts below read or clear them. finishOperation() moves to the end of the success branch, so onSubmit is queued after the result runnable and the notification. I'm not reordering the posts themselves, since ClearZxgRunnable still has to come last. Any other callers of finishOperation() will stop saving the list, so each of those needs a look. The test should wait until the edit page's first request is answered, tap top and then 返回, and let the main looper run. It should then check that grid.items[0].code and its displayed name are the moved stock, not just the first visible text.